The "AccessoryValue" reading on a device sensor accessory does not come back from JSON parsing in a usable form. The model is filled by Gson, but the field is typed as org.json's JSONObject, which Gson does not know how to fill. Callers need a real JSON object with the reading's keys so they can read values directly.

Right now DeviceSensorAccessory keeps accessoryValue as an org.json JSONObject. The other fields carry Gson's @SerializedName and @Expose, so Gson probably builds this class. Gson has no built-in adapter for org.json types. It would most likely treat JSONObject as an ordinary class and fill in its internals through reflection, not the reading's keys. The result is an object that does not behave as the payload does, and that breaks callers. The simplest fix is to switch the field, getter and setter to Gson's own JsonObject, which Gson fills natively from any JSON object.

I could register a custom TypeAdapter for JSONObject instead. That would mean touching the Gson setup elsewhere, and it keeps two JSON libraries mixed for no gain. I'm also keeping the value untyped, because the reading's shape varies by accessory. Callers of getAccessoryValue and setAccessoryValue still need a look, since their org.json calls such as getString or optInt will not compile against JsonObject. The field can still be null when the key is missing or the value is null, and the doc comment should say so. A test should parse a sample payload and check that the keys of accessoryValue come through, and that a missing key leaves it null.